The MAX mediation manager cannot take part in the new ad setup. The shared mediation base and the slot runner now pass banner configs as AdConfig3, interstitial configs as AdConfig4, video configs as AdPlatConfig2, and full-screen listeners as RewardVideoListener2. MaxAdManager still stores and accepts the older banner, interstitial and video config types and a plain AdListener, so it does not line up with the base it extends. It should work with the same config and listener types as the rest of the SDK, so that union type 3 can be served by MAX. Its close and reload behaviour must not change.

MaxAdManager extends AdManagerBase. It keeps one config field per slot: mDAUBannerConfig as BannerConfig, the two interstitial slots as InterstitialConfig, and the normal and custom video slots as VideoConfig. Its four full-screen listeners are typed as AdListener. The new AdManagerBase declares initBanner with AdConfig3, both interstitial inits with AdConfig4 and both video inits with AdPlatConfig2. Every full-screen init takes a RewardVideoListener2, and the show calls take RewardVideoListener2.TryShowListener. AdConfigManager reads each slot into those same classes. So the manager's fields and helpers no longer match what it is handed. Probably the old config types are not part of this build at all.

I will retype the fields and the matching imports to the base's types and keep everything else as it is. The banner keeps its SplashAdListener and the splash keeps AdConfigBase, because the base still uses those for them. I could wrap or convert the new configs into the old classes inside the manager, but that adds a copy step that can drift. Both AdConfigManager and SdkManager already speak in the new types, so using them directly is simpler.

The private helpers closeInter and closeInterGamePlay take the interstitial config, so their parameters become AdConfig4 as well. Their comments explain the ordering that matters. Each reloads first, then checks isInterClose or isInterGamePlayClose, so a repeated close still requests the next ad while the reports and onCloseAd fire only once per show. That order must survive the retype. A few things still need a look beyond the field types. I need to check that every call made on the listeners, such as onCloseAd and the reward and click callbacks, exists on RewardVideoListener2 with the same meaning. I also need to check that the getters read from the configs, like adzCode, unit ids and report fields, exist on AdConfig3, AdConfig4 and AdPlatConfig2. reSetConfig casts entries out of the AdzConfig map, so those casts must use the new classes too. Otherwise a wrong-kind slot would probably throw at runtime.

For tests, the manager must compile and implement every abstract method of AdManagerBase. A test should close an interstitial twice and pin down one reload per close but only one onCloseAd and one report per show. It should do the same for the game-play slot, and check that closing one slot does not block the other slot's close.